BlurFragment still calls cryptic one- and two-letter fragment methods, namely y3() for resources and U2().u0().l1() for closing the panel. They are unreadable and do not match the standard AndroidX Fragment API that the rest of the app is moving to. The blur panel should tint its seekbar and close on back exactly as before, using the normal, readable framework calls.

Right now setupViews tints the seekbar's progress drawable white through y3().getColor(R.color.white), and onBackClicked closes the panel through U2().u0().l1(). The comment describes that call as popping the fragment back stack. The names are unclear and are out of step with the neighbouring editor fragments, which are switching to getContext(), requireContext() and getActivity(). The mapping that fits both the usage and the comment is getResources() for y3(), getActivity() for U2(), getSupportFragmentManager() for u0(), and popBackStack() for l1(). I keep popBackStack(), the asynchronous pop, rather than an immediate variant, so the behaviour stays the same. getResources().getColor is deprecated, and ContextCompat is an option, but I'll keep the one-to-one mapping.

Edge case: getActivity() can be null if the back click arrives after the fragment detaches. The old chain had the same exposure, so I leave that as it is. A check should confirm that the seekbar stays white with a max of 25, and that tapping back removes the blur panel and returns to the editor underneath.